The view binding classes cast every `findViewById` result explicitly, for example `(TextView)rootView.findViewById(id)`. The `(ViewGroup)null` passed in `inflate` is cast the same way. These casts add noise and trigger redundant-cast warnings. The classes should read cleanly without them, and behaviour should stay the same.

In `DialogAdBinding.bind`, each lookup of `ll_buttons`, `tv_content`, `tv_negative` and `tv_positive` casts the result to the declared field type. The lookups stop at the first null. Probably `findViewById` here is the generic `<T extends View> T findViewById(int)` from API 26 onward, so the target type is inferred from the assignment and the cast does nothing. That needs confirming against the compile SDK before I rely on it. I keep `(LinearLayout)rootView` in the constructor call, because `rootView` is a plain `View` and that cast is required.

The same cleanup applies across the other binding classes, such as `ActivityMainBinding`, `AlertBindWeChatBinding` and `AlertGoldShortBinding`. Where `inflate(inflater)` passes `(ViewGroup)null`, I drop that cast as well. This is only safe where no overload makes a bare `null` ambiguous, so I check each class. The null checks, the order of lookups and the `id` value used in the exception stay as they are. Tests should confirm that binding a layout with one view missing still names that view's ID in the exception.